The controller screen's code is hard to read and easy to get wrong in small ways. "No id" is written as a bare -1L in several places, even though the same class already uses a named no-id value elsewhere. A favourite selection uses the literal -2147483648l, and one loop casts a value it does not need to cast. Tidy this up so the intent is obvious and the sentinels stay consistent across activities. Nothing the user sees should change.

In ControllerActivity the default for the returned EXTRA_CONTROLLER_ID and EXTRA_GROUP_ID extras, the first call to updateFavouritesGroup, and the deselect branch of setFavouriteSelectionEnabled all use a literal -1L. openSelection, a few lines away, already passes Entity.NO_ID. The select branch passes -2147483648l, which is simply the smallest int written out as a long. The loop that refreshes fragments from a new configuration names its Device variable cmd and casts it to Controller before calling getId(). The help menu builds its intent with ControllerActivity.this, though the code runs directly in the activity's own method.

The plan is to use Entity.NO_ID wherever -1L means "no id", and Integer.MIN_VALUE for the other value. The int widens to the same long, so selectFavourite still gets exactly the same number. I first need to confirm that Entity.NO_ID really is -1L. Otherwise code that tests the returned ids, or the favourites group's own checks, would start behaving differently. Dropping the Controller cast relies on getId() being declared on Device or on one of its supertypes, which I also need to check. The instanceof Controller guard stays, so only controller fragments get updated. Plain this is the same activity in the help intent.

The same no-id default should also apply in ControllerPumpReceiver's EXTRA_CMR_CONTROLLER_ID read, which needs an import of Entity. Its empty super() call can go. Nearby activities have similar noise: unclear parameter names, a redundant ternary, an untyped ArrayList with a cast, and an unneeded View cast. These are worth tidying at the same time. Nothing here should change behaviour. A test should check that with no extras returned, neither a controller nor a group is opened, and that toggling favourite selection passes the same two values as before.